The avatar change is tested in two halves that never meet. The me tab's avatar test picks a file of a few fake JPEG bytes and expects the upload toast straight after the pick. A separate test in the main-screen hooks suite skips the pick entirely: it calls startCrop by hand and feeds the crop result to MainActivity. No test follows the path a user actually takes: tap the avatar, pick an image, crop it, see "更改头像成功" and get a stored url. I want one test that walks that whole path, and no duplicate half-test left in the hooks suite.

Today MainHooksTest.avatarChangeAfterCrop logs in silently and starts MainActivity. It writes a real 300×300 PNG to the cache dir and calls Method_java.getInstance().startCrop with that file's Uri. It then builds UCropActivity from the next started-for-result intent, runs cropAndSaveImage, asserts RESULT_OK, hands the result back to main, waits for the toast, and checks that the userget url contains "/up/". The avatar step in Fragment_MYTest clicks my_0_lin_iv and checks that an ACTION_PICK intent was started. It then returns a temp ".jpg" holding five bytes and waits for the toast with no crop step at all. Between them the two tests cover pieces, but neither one drives pick → crop → upload from the avatar click.

I'll extend the Fragment_MYTest step rather than keep the hooks test. The me tab is where the avatar click lives, so the test should start there. After the pick result, it takes the next started-for-result intent and builds UCropActivity from it. It runs cropAndSaveImage and passes the cropper's own result code and result intent back to main, then waits for the toast and checks that the stored url starts with "http". The five fake bytes must become a real PNG made with Bitmap.compress, and the temp suffix becomes ".png". Cropping and compressing need a decodable image, and fake bytes would probably fail there rather than in the code under test. Whether the app's pick handler already starts the crop, or needs changing to do so, still needs a look. The extended test will only pass if that handler starts the crop.

Once that test covers the flow, avatarChangeAfterCrop in MainHooksTest is redundant and goes. Its imports go with it, since nothing else in the file uses them: Activity, Bitmap, Uri, UCropActivity and FileOutputStream. The class javadoc still lists "avatar after crop" among jobs 6–9. It should instead say that the avatar now lives in Fragment_MYTest, so the job numbering stays readable. Fragment_MYTest gains the Bitmap and UCropActivity imports.

The test needs to pin down four things. The avatar click starts ACTION_PICK. The pick result leads to a started-for-result crop intent. The crop's own result, with no hand-made code, triggers the upload. The upload leaves a url on the cached or fetched user. I won't carry over the "/up/" substring check: the "http" prefix is what Fragment_MYTest already asserts, and I'm keeping that.